The activities that set up full-screen mode and portrait orientation still pass bare numbers where Android defines named values. CropActivity hands 2 to setSystemBarsBehavior, and its fitBitmapToScreen comments are numbered "Step 1" to "Step 4" in a way that adds nothing. The same kind of clutter shows up in the sibling activities. We want this code to say what it means, so a reader does not have to look up what 2 stands for. Behaviour must not change: the bars still hide and reappear on swipe.

In CropActivity the insets controller hides the system bars and then calls setSystemBarsBehavior(2). A reader has to know that 2 is the swipe-to-show-transient-bars behaviour. The value is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I'll pass that constant. It compiles to the same argument, so runtime behaviour stays the same. The same call with a bare 2 also appears in CropBackgroundActivity, LoadBackgroundActivity and MainActivity, and I'll change those the same way so the activities stay consistent.

In fitBitmapToScreen the comments "Step 1" through "Step 4" number a short, linear method, and the numbers carry no meaning. I'll turn them into plain descriptive comments about the screen pixel dimensions, the image dimensions and ratios, keeping the aspect ratio, and the unfiltered scaled result. The comments about raw display pixels and the NaN or infinite ratios when a side is 0 say something real, so they stay. The scaling branch and the createScaledBitmap call keep their exact arguments, filter false included.

The sibling files have similar clutter. Their setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In CropBackgroundActivity that makes the "1 locks the screen to portrait" comment redundant, so it goes. The SDK check against 30 becomes VERSION_CODES.R. Unused LayoutInflater locals, unused view lookups and a duplicate getDefaultSharedPreferences call can go, and rel.setBackgroundColor(0) becomes Color.TRANSPARENT. No logic changes. A test only needs to pin that the bars still hide and come back transiently on swipe, and that fitBitmapToScreen's output size is unchanged.